The private intro-toggle helper `changLinearlayout` has a misspelled, oddly cased name in this activity and in several sibling activities. That makes the code harder to read and search. Give it a correctly spelled, properly camel-cased name everywhere it appears, and keep the behavior unchanged.

In this activity, `changLinearlayout(boolean isShowMore)` switches the intro block between two states. When expanded, it loads the full `getJianjie` text into the WebView and lets the box wrap its content. When collapsed, it loads the preview and clips the box to 100dp. The `txt_more_intro` click handler flips `isShowMore`, calls the helper, and updates the label and arrow icon. The only problem is the name: "chang" is missing an "e", and "Linearlayout" does not follow camel case. Someone grepping for "changeLinearLayout" would never find it.

I'll rename it to `changeLinearLayout` in its declaration and at its single call site here. Because it is private, no other class can reference it, so nothing outside this file needs to change. The same copy-pasted helper exists in PindanActivity, KanjiaDetailActivity, ScenicDetialOfKanjiaActivity, InviteFriendsActivity and FriendPayActivity. I'll rename it there too, along with the javadoc in FriendPayActivity that mentions it, so the name stays consistent. Pulling the helper into a shared base is tempting, but that would be a larger refactor, and this change is only about the name. Compiling the project is enough to show that no old call remains. The expand and collapse behavior should stay exactly the same.